Several request helpers in Global take a leading flag that decides whether the loading indicator is shown while the request runs. That flag has a different cryptic name in each helper: `as` in myorder, shopappraiselist, msglist and homeorder, `sa` in hotline and contactus, and `isf` in changeonline. Someone reading a signature or a call site cannot tell what the boolean means without tracing it into MAQuery. The parameter should carry one consistent, self-explanatory name across these helpers and their callers. Behaviour, parameter order and types stay exactly the same.

Today myorder, shopappraiselist, msglist, homeorder and changeonline take a Boolean first argument and pass it straight to MAQuery's ajax0. hotline and contactus take a primitive boolean and pass it to ajax. Nothing else in these methods reads the flag, so its only job is to reach the MAQuery call, which from how it is used elsewhere probably decides whether a loading indicator is shown. The names `as`, `sa` and `isf` say nothing about that. The only way to learn what `true` means at a call site is to open MAQuery.

I'm renaming the parameter to isNeedLoading in all seven methods and updating each forwarding call to match. I considered two other options. One was replacing the boolean with an enum or a pair of overloads. That would be clearer at call sites, but it changes the method signatures and forces every caller to change. The other was a Javadoc comment, which leaves the confusing name in place. A rename is purely local to each method. It keeps the public signature identical in arity, order and type, so no caller's compiled call breaks.

I'm keeping the existing types as they are. Boolean stays Boolean where it was, and boolean stays boolean. Unifying them would quietly change how a null argument behaves: passing null to a Boolean parameter compiles, while a primitive parameter would not accept it. That is outside a naming cleanup. For the same reason I'm leaving ajax0 versus ajax alone, as well as the service paths, the params maps and the listener name osIvListener in changeonline. Other helpers in Global that have no such flag stay untouched.

Callers don't have to change for this to compile, because Java does not bind arguments by parameter name. Still, local wrappers that repeat the old cryptic name undo the point. Fragment2 has a private msglist(final boolean as) that just forwards to Global.msglist. I'll rename its parameter to isNeedLoading as well. While I'm there I'll simplify the qualified Fragment2.this.getActivity() inside its handler to getActivity(). That reads the same and resolves to the same call, since the handler code is a method of the fragment itself, not an inner class. Other activities and fragments probably have similar wrappers named `as` or `sa` around the other six helpers. They still need a look and can be brought in line the same way, though none of them is required for correctness.

There are two edge cases. The new name should not shadow any field in Global, though even then the forwarded value would not change. A parameter named isNeedLoading would shadow a field of that name rather than read it, so the forwarded value is still the caller's argument. It is still worth confirming that no field with that name exists, so nobody reading the method is misled. I also need the rename to cover every use inside each method body. There is exactly one use per method, in the MAQuery call, and each of those gets updated.

A test for this is mostly a regression guard, not a behaviour test. For each helper, calling it with true and with false should produce the same MAQuery invocation as before: same method (ajax0 or ajax), same path, same params and the same flag value. Where MAQuery can be stubbed, a test that asserts the first argument is forwarded unchanged for both values pins that down. Beyond that, the project compiling and the message list in Fragment2 still refreshing with and without the loading indicator is the practical check.